The written-memory detail screen is out of step with the shared comment and network code it depends on. It still expects the old shape of the comment-success event, the old field on the exam-key response and the old binding call on the comment cell. It needs to build again and behave as before. After a checkAnswerWrite comment is posted, its list and count refresh. The exam key loads, and each comment row shows its comment.

Today the activity reads the comment type through it.commentBean.params.commentType on AppNotificationManager.commentSuccessSubject. It takes examKey from it.content on the memory request's result. It binds rows with cell.vm.setData. The shared pieces it relies on have moved on. The new SeeOtherMemoryFragment already binds CommentCellView through vm.setComment, so setData is the old name. I am assuming the success event now carries its type directly and the unpacked response exposes a nullable data. Both still need a look before I rely on them. WrittenCommentViewModel is gaining reqPublishComments and reqPublishCommentsCount under this activity's names, which suggests it is the view model behind this screen. I should confirm that.

I only adapt the three call sites and leave the logic alone. The type check stays limited to checkAnswerWrite, so other comment types are still ignored. The position - 2 offset for the question and header rows stays too. Because data can be null, I fall back to an empty string, since examKey itself takes no null. A test should pin down three things: a checkAnswerWrite event triggers both requests and other types do not, a null data gives an empty examKey, and row 2 binds comment 0.